The sample content behind the UI tests names the car models 揽月 and 坦克300. That content is switching to 途观L and 奥迪Q5L. The tests hard-code the old titles and search terms, so they need to expect the new names to keep passing.

The comment-list test in MineCommentActivity waits for at least one row. It then asserts that the first row's tv_title reads "坦克300穿越库布其沙漠实录" before it taps the like button. The backend seed content probably now uses 奥迪Q5L in place of 坦克300 and 途观L in place of 揽月. With that rename, the old literal no longer matches what the server returns. I only swap the model name inside the expected string and keep the rest of the title as it is, so the assertion still checks that the right article sits in row 0.

The same rename touches many other tests: scan history, collect, search, question list, answer detail, home, video detail and messages. All their literals have to move together. The search test also changes its query from "坦克" to "Q5L", because it checks that results contain the query text. The series name it expects becomes "奥迪Q5L". I'm not adding a shared constant because each test reads better with the literal title it expects.